The sign-up flow's handler, thread and listener classes still carry clumsy generated-style names such as paramUserSignActivity, paramMessage and localResponseInfo. They make the message-handling logic hard to read and review. Rename these parameters and locals to short, descriptive names such as activity, msg and response. Behaviour must stay exactly the same, so later fixes in this area are easier to make.

UserSignHandler.handleMessage first dismisses the LoadingDialog. It then casts msg.obj to a ResponseInfo and shows the request-failed toast if that object or its description is null. A non-zero getRltCode shows the server's description and returns, and otherwise it switches on what, where only 0 and 2 do anything. The logic is fine; the names just get in the way, and the constructor parameter repeats its type name. I'll rename the constructor argument to activity, the message to msg and the response to response. Assignments go through this.activity, so the shadowing parameter causes no confusion. I'll apply the same renames to UserSignThread, UpdatePasswordHandler and AgreementReadListener so the style matches, and do the same in the other files of this flow.

This is a pure rename. The checks, their order, the toast texts and durations, and the switch cases all stay the same. I'm not restructuring the switch or merging branches, even where it looks tempting, because that would mix behaviour changes into a readability pass. A test should confirm that a null response, a null description, a non-zero code and the what values 0 and 2 still give the same results as today.